On the basic configuration page, every time the page is constructed, another click handler gets hooked onto the shared Save button. After the page has been opened several times, one click on "保存" runs the save several times. Each click should save exactly once, however often the page is rebuilt.

Button_Save is a static KCButton, so every PageOfBasicConfig instance shares it. The constructor calls Button_Save.KC_OnClick with a new anonymous ActionListener, and the comment there says this happens each time a page is constructed. Listeners pile up on the one button, and a click probably fires doSave once per page instance ever built. That repeats the save work and any messages it shows. I'll guard registration with a static boolean, saveListenerAdded, so only the first construction attaches the listener. The button still gets added to buttonRow every time. The alternative, making the button per-instance, would touch the other static fields and layout, which is more churn.

One edge case still needs a look. The listener is an anonymous inner class, so if its body touches instance state, it stays bound to the first page. That works only if doSave and the fields it uses are static, which is probably the case given the static widgets. The guard is not thread-safe, but construction is presumably on the UI thread. A test should build the page several times, click Save once, and assert doSave runs exactly once.